The job-completion test in MainJobsTest leaves its job marked "droppedOff" after it finishes. That job then counts toward the day's earnings, so the map tab's test, which reads those earnings, sees an unexpected total. Each test should leave the shared backend state clean, whether it passes or fails.

In this test's second callback, job.status is set to "droppedOff" and backend.completeByOperator(job.bookId) is called. The test then follows the push through a main screen to BooksActivity, taps tvDone, and checks that a new MainActivity appears and that main[0] is finishing. Nothing ever moves the job out of "droppedOff". The backend is shared, so the completed job probably stays in the day's earnings, and the map tab's test reads those earnings and sees a total it did not set up.

My fix is to wrap the navigation and assertions in try/finally and set job.status to "canceled" in the finally block. That way the reset runs even when an assertion or a follow timeout throws. The status is set before completeByOperator, which asserts on its result, so that step stays outside the try. If it fails, the job may stay dropped off. I accept that risk to keep the change small. I will note in the finally block that the reset exists for the map tab's earnings test, and then check that the map tab's test reads the expected earnings whether it runs before or after this one.